Two board problems need regression tests. After a refresh returns an empty worker list, a later refresh with real data should show the workers again. After a board (video or not) is destroyed, its clock should stop updating. The test host cannot yet express either scenario.

Today `serve` calls `close()` before starting a gateway on the edited data. `close()` probably tears down more than the gateway, likely the activities the host started; I still need to check. That would make it impossible to keep one board alive across two data swaps. The empty-list test must serve cleared `records`, click `tvNotice`, then serve the unedited data and click again on the same board. So `serve` should only call `gateway.stop()`, leaving the activities and the rest of the host intact. The doc comment should say it replaces the running gateway.

For the clock, the host keeps its `ActivityController`s but offers no way to end an activity. I'll add `destroy(Activity)`, which finds the controller whose `get()` is that activity and runs pause, stop and destroy, matching a real finish. An activity the host doesn't own is left untouched. The test should run for both board kinds. It clears `textClock`, idles the main looper two seconds, and checks the text stays empty. The board code itself also needs fixing so both tests pass.